When the main screen starts, the user's numbers are fetched straight away, even though only the numbers drawer shows them. Opening the drawer then loads them again, so the list can arrive stale or twice. The wanted outcome: the drawer loads its numbers itself when opened, and each number appears exactly once.

Today `start()` launches the app-configuration and token coroutines, then calls `getData()` and `checkSubscription()`. `getData()` publishes the numbers on `companiesEvent`. The only thing that observes that event is the numbers drawer, and at startup the drawer is not open. So the list waits on the event until the drawer subscribes, and it is probably delivered on top of the drawer's own load. That gives a stale or duplicated list. I drop the `getData()` call from `start()` and leave the fetch to the drawer. I keep `checkSubscription()`, which still loads the account and its numbers. I also update the KDoc so it says why `companiesEvent` is not published at start.

I should still check whether anything else relies on `companiesEvent` being filled before the drawer opens, and whether the header or account code needs `getData()` for something besides that event. For the test, I capture `companiesEvent.value` before tapping `switchNumber`. Then I wait until the value has changed and "Second line" appears, and assert that the drawer's adapter holds exactly 2 items.